The same three permissions that initSDK asks for (phone state, read storage, write storage) are granted by hand in several test places: the base test case's startGame, StartTest, and ChannelPluginTest. Tests that launch the game without startGame should be able to grant that set in one step. If the list changes, it should change in one place, not in copies that can drift apart.

Right now W43TestCase.startGame calls shadowOf(app).grantPermissions with READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then launches and waits for onInitResult. Some tests can't use startGame. StartTest builds the activity itself so it can check the loading state. ChannelPluginTest has no user plugin to report the init, so it calls launchGame without waiting. Each of them repeats the same grant call with its own imports.

I'll move the grant into a protected grantPermissions method on the base class, beside launchGame, and have startGame call it. That way the tests can take just the grant step and still do their own launch sequence. A single startGame variant with flags would fit worse, since StartTest needs to see the state between create and the init. StartTest still needs READ_PHONE_STATE for its other checks, but the two storage imports can go. ChannelPluginTest drops its Manifest and shadowOf imports. No behaviour should change: the existing tests that launch the game should pass as before.